Enemy subclasses carry misleading names. The setup hook is called onSpawnEmpty even though it configures a spawned enemy. Private helpers are called getProjectileSize even though they write roller or formation state. This makes the code and tests hard to follow, so the names should say what each one does.

Today the Enemy base class declares an empty onSpawnEmpty(id, x, y, kind, params) that PatrolSprite and PlatformTrack override. Their overrides store mode, index and bounds data, then call a private getProjectileSize. That helper returns nothing. In PatrolSprite it sets nRollerState[linkedSlot], and in PlatformTrack it sets states[index][0]. The name collides with Enemy's real projectile lookup, which I am renaming to getProjectileAnchor at the same time, and PlatformTrack even uses a qualified PlatformTrack.this call in one place to reach its own helper. So I am renaming the hook to configure everywhere and the helpers to setRollerState and setFormationState. A few nearby fields and tables get clearer names too.

This is a pure rename and behaviour must not change. Every override and caller has to move together, or the subclass methods silently stop overriding the base hook. The RulesTest calls to onSpawnEmpty probably need to become configure to keep compiling. The test's existing movement assertions should still pass unchanged.